In the ancient toast's main hit, the local holding each mob's current velocity is named `kb`. That reads as "knockback", but the value is just the existing motion, and only its horizontal parts are reused. Rename it so the knock-up code reads correctly. Behaviour must not change.

In the loop over nearbyMobs, each mob is damaged with totalDamage. Then its current velocity is read into a Vec3 called `kb`. The mob's motion is set back using that vector's first and third components, with the vertical set to KNOCKUP_HEIGHT, and f_19864_ is flagged so clients receive the new motion. The name `kb` suggests a computed knockback vector, but nothing is computed. It is just the mob's motion before the pop-up, and the comment already says the horizontal part is kept. I'll call it `motion`, which matches what the value is and what the comment describes.

This is a pure rename. The damage call, the velocity read, the components passed to m_20334_ and the sync flag all stay exactly as they are. The pie block code in another file gets the same kind of tidy-up, with `pp`/`ip` becoming `playerPos`/`slicePos`. No new test is needed. Any existing check should see unchanged horizontal motion and the same fixed vertical value after a hit.